The manage users screen misbehaves when the server answers 200 with an empty reason phrase: listing employees and accepting a pending one should still work. When a request fails, the toast should show the text the server sent. Proxies and HTTP/2 often omit reason phrases.

The screen probably decides success from the reason phrase or a similar side field rather than the status code alone. If so, a bare "HTTP/1.1 200 " answer is treated as a failure even though the body is fine. On a real error, it probably toasts a fixed or empty message instead of the body the server returned. The same pattern likely appears in the other screens, such as attendance marking, notes, uploads, registration and password change, so the fix belongs wherever the response is judged, not in this activity alone. Those other places still need a look.

The test should answer through a status line with no reason phrase. It should open the screen and accept the first pending row, then expect "New7 accepted" and two existing rows. Next it switches to a 500 with the body "Users unavailable", resets the toasts, and taps the existing-employees title. The toast must show exactly that body text, which proves that a refetch surfaces the server's message.